In the UML diagram DAO, the insert, update and delete operations only end the transaction when an exception is thrown. On a successful commit the transaction is never finished, so its resources stay held and later operations may misbehave. The transaction should always be ended after each of these operations, whether it succeeds or fails. The error dialog should still appear on failure.

Each of the three write methods in SqlMapdiagramaUmlDao follows the same shape. It starts a transaction, runs the statement, and calls daoManager.commitTransaction(). Only the catch block calls daoManager.endTransaction(), and it does so just before showing a JOptionPane error with a title of Inclusão, Alteração or Exclusão. So a commit that succeeds never reaches endTransaction. In the iBATIS-style DAO manager that is probably the call that releases the connection and clears the thread's transaction state, so every successful write leaks one.

The natural fix is a finally block on each try that calls endTransaction. The catch keeps only the error dialog. I could instead add a second endTransaction call after commitTransaction, but that duplicates the call and still misses errors the catch does not handle, so finally is the cleaner choice. One side effect: the dialog now shows before the transaction ends instead of after, which should not matter. On failure, endTransaction without a commit should roll back, which is presumably what the catch path relied on before. The same edit goes into all three methods, and any other DAO written the same way probably needs a look too.

A test should check that endTransaction runs exactly once on both the success path and the failure path of each method.